TVSApi no longer lines up with the components it wires together. The scene component, the service controller, the open-app and translate services, and the flag command that start/stop listening send have all been given clearer names. TVSApi still uses the old ones: the scene manager, sendCommandBase, a registration method called asCommandGroup, register2, and the flag command's mode field. So it either fails to build or keeps confusing names in place. I want TVSApi to use the current APIs, with every public method behaving exactly as it does today.

TVSApi is a thin facade. During init it gives each module the service controller as its listener and binds the scene component to that same controller. It sets initialized only after all of that wiring is done. sendCommand, startListening and stopListening forward to serviceController.sendCommandBase, and only when the controller is not null. The callback registrations look up module 15 (OpenAppService) and module 17 (TranslateService) and call asCommandGroup and register2 on them. The OpenAppService name is especially misleading, because asCommandGroup elsewhere means turning a command into a BatchCommand, as it does in VpService. The team has renamed these members on the other side: SceneController, executeCommand, registerCallback, register, and a FlagCommand field called action instead of mode. The facade has to follow.

This is only a matter of renaming call sites. I'm not adding any shims or aliases, because that would keep the confusing names alive. I reach SceneController by its fully qualified name at the single place it is used, and I drop the old SceneManager import. Nothing about the guards changes. sendCommand still logs and exits early on a null command. The registrations still do nothing when a module is missing. startListening still sends action 0 with flagA and flagB set to true. stopListening still sends action 1 with both flags left at their defaults. Both listening calls still do nothing before init. I also need to search for any other callers of sendCommandBase, register2, OpenAppService.asCommandGroup and FlagCommand.mode in the project, since the other renamed pieces, such as ServiceBase now going through addExecutiveCommand, have to agree with them.

A test should check the following. startListening produces exactly one executeCommand call carrying a FlagCommand with action 0 and both flags true. stopListening produces action 1 with the flags false. Neither call does anything before init. registerContextListener and the open-app registration hand the callback to the right module, and do nothing when that module is absent. After init, SceneController's engine is the same controller the modules report to.